Checkout reservations currently carry the wrong data. Each created reservation's referrer is filled with the draft's referrer slot, but on the checkout form that slot actually holds the client's e-mail. Meanwhile the bank-card payment is sent with no e-mail at all. As a result, booking attribution receives an e-mail address instead of where the booking came from, and card payments miss the e-mail the client typed in. The reservation's referrer should say where the booking started, tagged as coming from the Android app. The client's e-mail should go with the payment when paying by bank card.

Today CheckoutReserveCoroutine builds one Reservation per master from the route. Each one gets draft.comment, draft.clientName, draft.clientPhone, the resolved masterId and draft.referrer as its referrer. It then builds the required PaymentMethod2 from the draft's payment type, the bank card id, a null third argument and the loyalty card payments. The problem is that draft.referrer is not a referral source on this screen. The form's e-mail state is stored in that slot, so the e-mail leaks into the reservation's referrer while the payment's e-mail position stays empty.

I could add a proper e-mail field to the draft. But the form, ReservePaymentAction and the callback that builds the draft all already route the e-mail through the referrer slot. So I keep that slot as is and fix how it is read here. The reservation referrer becomes "platform=android&" plus route.source, meaning where the booking started. The third PaymentMethod2 argument gets draft.referrer only when draft.paymentMethod is a PaymentMethod.BankCard. Cash stays null, matching the existing note that cash needs no payment details. I still need to check whether route.source can ever be null, because the concatenation would then send a literal "null". I also update the class doc, and the caller's field-order doc, so they call that state the e-mail rather than a referral source.

A test should check three things. First, every reservation in the MultiReservation carries "platform=android&" followed by the route's source, whatever the draft's referrer holds. Second, a bank-card draft puts its referrer value into the payment's e-mail position. Third, a cash draft leaves that position null, with the card id and loyalty amounts unchanged.